The ultimate-unpause change-delivery-date TrackingEventsMiddleware is internal and declares its result as a wildcard Observable<out …Intents>. That no longer fits the shared middleware contract. Code outside the module needs to reference the class, and its processIntent result should use the plain intents type like the other middlewares.

Right now TrackingEventsMiddleware is internal and overrides processIntent with a return type of Observable<out UltimateUnpauseChangeDeliveryDateIntents>. It takes the tracking info for intent.subscriptionId and intent.weekId and switchMaps over the Analytics intent. The same cleanup is going through the other middlewares in the codebase: the out projection becomes the invariant intents type, and Observable.just calls get an explicit type argument. So the base middleware probably expects an invariant Observable now, and the projected signature no longer overrides it cleanly.

My fix is to make the class public and declare Observable<UltimateUnpauseChangeDeliveryDateIntents>. I also need to check that each when branch inside switchMap still infers the base intents type rather than a narrower subtype. Where a branch builds a single intent, I'd add an explicit type argument, as done elsewhere, and not cast. A test should build the middleware from outside its module. It should check that each Analytics intent still triggers its tracking call and emits the expected intent.